The Google login task keeps the device loaded from the account store in a field called `currUser`. The success handler receives that same record under the parameter name `encuser`. Both names are wrong. The object is a `DeviceRecord`, not a user, and nothing about it is encoded. Anyone reading the login flow has to work out that "user" here means the device. That is error-prone next to code that also handles real account and user records. The names should say what the object is, and should match the naming used in the other login paths. Behaviour must not change.

Right now `GoogleLoginTask` loads a `DeviceRecord` from `loginStore.loadDevice()` into a field named `currUser`. If the stored record has both `deviceKey` and `deviceId`, the task reuses it and saves and fills in `deviceInfo` when that is missing. Otherwise it registers a new device and copies `id`, `key` and `ursDeviceId` into a fresh `DeviceRecord`. After that, `currUser.deviceId` goes into `loginWithGoogle` and `loginWithGoogleBind`. On success the record is passed to `onLoginSuccess`, where the parameter is called `encuser` and its `deviceId` is written into the result bundle under key "0".

Nothing in this flow is broken. The problem is the names. `currUser` suggests an account or player, but this class also deals with `AccountRecord` values (`r.userId`, `r.token`) and a Google player display name. A reader can easily take `currUser.deviceId` for a property of some user object. `encuser` is worse: it is unclear what "enc" is meant to say, and the value is just the same device record. Calling both `device` makes every use read plainly: `device.deviceId`, `device.deviceKey`, `device.deviceInfo`.

I'm renaming rather than restructuring. I could pass the device id alone into `onLoginSuccess`, since only `deviceId` is read there. I could also make the record a local in `doInBackground` and drop the field. Either would change method signatures or the task's shape, and it would diverge from the guest login task in the other helper. That task has the same `currUser` field and the same load-or-register logic, and I'm renaming it to `device` as well. Keeping the field and the parameter type as they are, and changing only the names, keeps this a pure rename that is easy to review.

Edge cases are about not missing a reference. The field appears in the declaration, the two API calls, the whole load/register block including `device.deviceInfo = deviceInfo`, and `onPostExecute`'s call to `onLoginSuccess`. Because `onLoginSuccess` is an outer-class method, renaming its parameter to `device` doesn't shadow anything in the inner task. Inside the method, `device` refers only to the parameter. The bundle key "0" and every other key stay exactly the same, because the caller reads them by those strings.

The same vocabulary goes across the sibling files in this change. In `LoginDialogHelper`, `currUser` becomes `device`, and the comment about reloading from storage is updated to match. In `LoginDelegate`, `userInfo` becomes `device`, `loginChannels` becomes `configInfo`, and `accountStore` becomes `accountList`. In `ChannelSelectActivity`, the `mcardConfig` parameter becomes `configInfo`. I should grep for any leftover `currUser` or `encuser` in this class. I should also check whether reflection or string-based lookups touch these names; probably none do, since they are private.

There is no behaviour to assert newly, so tests should pin what must not move. A Google login with a stored complete device should call `loginWithGoogle` with the stored `deviceId`. With no stored device, the registered `info.id` should reach both the API call and bundle key "0". With a stored device lacking `deviceInfo`, `saveDevice` should be called once with the same id, key and `ursDeviceId`. Compiling cleanly is the main check here, and existing login tests should pass unchanged.